In the article list, rows are recycled. An article with no price, no total amount or no tag can show the price, amount or tag of whichever article used that row before it. An article with no image can show the previous article's picture. This happens on refresh and while scrolling, so readers see wrong prices and wrong images next to the wrong titles. Each row should show only its own article's data. A missing price, amount or tag should leave that text empty, and a missing image should show the normal placeholder.

The adapter binds each row through per-type methods: `setImgTextDatas` for the image-and-text row, a second method that fills `ivCover` with the type-1 placeholder, and a third for the video cover using `iv_article_list_video_cover` and the type-3 placeholder. Each field is guarded by `StringUtils.notEmpty` or `ListUtils.notEmpty` and written only when the guard passes. The doc comment says this outright: a recycled row keeps the previous item's text or image when the new item lacks that field. Nothing ever resets a view, so whatever the last bind left there stays.

The fix is to make each guarded write total. When the price is empty, I set `tv_article_list_price` to "". I do the same for `tv_article_list_give_out` when `getTotal_amount` is empty and for `tv_article_list_label` when `getTag_name` is empty. Both the image-text binder and the cover binder get these changes. The video binder gets the price reset. For images, the empty-list branch calls `ImageLoader.load(mContext, null, placeholder, view)` with the same placeholder each branch already uses: type1 for the first two binders and type3 for the video cover.

I'd rather go through `ImageLoader` with a null source than call `setImageResource` on the `ImageView` directly. The loader probably ties requests to the target view. Loading through it again should replace any request still in flight for the previous article. A direct resource set could be overwritten a moment later when the old image finishes loading. I still need to confirm that `ImageLoader.load` accepts null and falls back to the placeholder instead of throwing or doing nothing. I'm clearing text to "" rather than hiding the views, because changing visibility would shift the row layout. The intent here is only that no stale value survives. I'll rewrite the method's doc comment to say a missing price, amount or tag clears its text and a missing image shows the placeholder.

Edge cases: a price or amount that is empty or null should behave the same, because `StringUtils.notEmpty` decides both. The `getString` placeholders are only used when there is a value, so the empty case never produces a half-formatted string like a bare currency sign. An image list that is empty or null goes straight to the placeholder, and `get(0)` is still only reached behind the guard. Other fields in these binders, such as the title and `getShare_total` in the video row, keep their existing guarded pattern. They probably deserve the same look, but I'm not changing them here.

Other files may also need updates. The tests build on a stub backend, and the load-more paths in the list, search result, top page and upload history screens are being checked alongside this. Those belong to other files, but the test for this adapter lives in the same suite.

The test should pin down the exact failure. After the list has been filled with real articles, refresh it with a single `ListBean` whose `article_type` is 1 and whose price, total amount and tag are all unset. Let it settle, take row 0, and assert that the price, give-out and label text views together read as the empty string. Reusing a row that previously showed real values proves nothing leaked through recycling.